The report data providers get their Firestore instance by reading `FirebaseHelper.firestore` directly. That ties every query to one global handle, which makes the instance hard to swap, for example in tests. The providers should get Firestore through one shared accessor.

`getRecentReports` builds its query on `FirebaseHelper.firestore`, a property on the auth helper. The query filters `reportParents` by `verticalId` and applies `limit` before the client sorts by lastChildTime. The sibling providers do the same: `getReportsForElement`, `getReportsNearLocation`, and both queries inside `getMyReports`. I want all of them to call `FirestoreProvider.getFirestore()`, so the instance is resolved at call time through one function. Tests or other setups can then supply their own instance without touching each query.

The query shape stays exactly the same: same collection, same `whereEqualTo("verticalId", ...)`, same `limit` placement. Only where the instance comes from changes. I also have to check for any other `FirebaseHelper.firestore` uses left in other files and confirm how `FirestoreProvider` initializes. A test should inject a fake Firestore through the provider and check that `getRecentReports` queries `reportParents` with the given vertical and limit.